TransitionEndListener, and the other animation listeners in EcoDriveSchoolPageFragment, implement an interface with unclear single-letter names and callbacks a, b, c, d. Readers can't tell which event fires what. The listeners should use the real animator listener API with meaningful callback names, so the animation flow is readable and type-checked properly.

Today TransitionEndListener implements com.b.a.b and overrides a, b, c and d, each taking a com.b.a.a. Only c does anything: it calls fadeInPage4ArrowAndMemo on the owner. The other three are empty. The class comment also has to explain that "only c" matters, which shows how opaque the names are. I'm retargeting the class to com.nineoldandroids.animation.Animator.AnimatorListener and renaming the callbacks. a becomes onAnimationStart, b becomes onAnimationCancel, c becomes onAnimationEnd and d becomes onAnimationRepeat. So the fade-in now plainly runs when the animation ends. I could wrap or alias the old interface, but that keeps two names for the same thing, so a straight switch is cleaner.

This only holds if the mapping matches how the old interface was called. If c wasn't really the end event, behaviour would quietly change, so that ordering needs checking. The sibling listeners, such as PageStepEndListener, AnimationEndRefreshListener and StartFastRotationListener, move the same way. The code that registers these listeners probably has to pass a nineoldandroids Animator now, and that still needs a look. A test should check that ending the animation calls fadeInPage4ArrowAndMemo exactly once, and that start, cancel and repeat do not call it.